The DAO master for this database is written against short, unclear type names (r.c.a.b, r.c.a.i.a, g_2, d) rather than the greenDAO library types. The sibling DAO and master classes are moving to the real greenDAO API, and this one has to match or it will not compile against them. The alarm-log and feeder entities also have DAOs, but their tables are never created, dropped or registered here, so sessions cannot use them. This master should use the standard greenDAO types and fully include those two entities, keeping its existing behaviour otherwise.

Right now DaoMaster extends a base class named only b, and every database handle is typed as r.c.a.i.a. The SQLiteDatabase constructor wraps the raw database in g_2, and the identity scope default is d.Session. What these names are is unclear from the names alone. From how they are used, b must be the abstract DAO master (it takes a db and a schema version and offers registerDaoClass, db and daoConfigMap). r.c.a.i.a must be the database abstraction, and r.c.a.i.b must be the open helper that OpenHelper extends. g_2 must wrap a plain SQLiteDatabase, and d must be the identity scope enum. I will map each one to its greenDAO counterpart: AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. That matches the other master and the DAOs like LangDao and ControllerGroupDao, which are switching to AbstractDao, Property, DaoConfig and DatabaseStatement at the same time.

I could use fully qualified names inline and skip the import changes, but the rest of the files are moving to plain imports. Mixing styles would also leave this file harder to read. So I replace the three old imports with the five greenDAO ones and retype every signature: createAllTables, dropAllTables, onCreate, onUpgrade, the Database constructor and newDevSession's local variable. newSession keeps its two forms. The no-argument one returns a session scoped to IdentityScopeType.Session, and the overload passes the caller's type through. Both still hand over db and daoConfigMap. I'll update the comment there so it names the real enum constant.

The second part is the missing entities. The constructor's own comment says an entity must appear in all three lists: createAllTables, dropAllTables and the constructor's registerDaoClass calls, all in the same order. AlarmLogDao and FeederDao currently appear in none of them. Any session that asks for those DAOs would fail, because their config is missing from daoConfigMap. I'll append both, AlarmLogDao and then FeederDao, after MqttOfflineMessageDao in each list, so the order stays consistent. DaoSession also needs the matching fields and getters. That lives in its own file and I still need to check that it is done there too.

On edge cases: DevOpenHelper's onUpgrade drops everything with ifExists true and then calls onCreate, which uses ifNotExists false. That path keeps working, because dropping the two new tables when they are absent is harmless. SCHEMA_VERSION stays at 1. So a database that already exists at version 1 will not go through onUpgrade, and it probably will not gain the new tables on its own. I need to check how installed databases get those tables before relying on it. The onCreate comment also warns that creation fails if a table is still present, and that rule now covers the two new tables as well.

Beyond DaoSession, I need to confirm several things. AlarmLogDao and FeederDao must exist with static createTable and dropTable methods that take Database. Their constructors must take DaoConfig. Every other DAO listed here must also be converted to the greenDAO types, or the calls in createAllTables will not compile. The build must also depend on the greenDAO library. The remaining r.c.a references elsewhere in the project need a search so that none are left behind.

For tests, I would open a fresh in-memory or temporary database through DaoMaster and newSession. I would assert that the alarm-log and feeder tables exist and that their DAOs can insert and read back a row. I would also run dropAllTables followed by createAllTables with false, to pin the order and the completeness of both lists. A check that daoConfigMap holds a DaoConfig for every DAO class passed to createAllTables would catch the three lists drifting apart later.